The leave-table job test presses the Menu, Leave Table and confirmation buttons with direct performClick calls, not the way a user's finger does. A bug that only a real tap reaches, such as a covered or not-yet-shown button, could slip through. The test should tap these buttons like a user would.

Today leave and openMenu call performClick on table.menuButton, table.leaveTableButton and the dialog's btnNeutral. performClick fires the listener whatever state the view is in: hidden, covered by another view, or not yet laid out. So these helpers can pass even when a user could not reach the button. I'm moving them onto device.tap, which the other job tests (BuddiesJobTest, TableProfileJobTest, WinnerJobTest) are adopting too. That keeps one way of simulating a touch across the suite rather than each test having its own.

The existing waits stay where they are. leave still waits for the dialog to show before tapping btnNeutral. openMenu still waits for settingsLayout to become visible, plus an extra settle of about 1500 ms, so the menu's buttons take the tap. What the test pins down stays the same: a real tap through Menu, Leave Table and the confirmation lands the user back on DashBoard within the timeout.